The stock search screen crashes or misbehaves in a few edge cases. When a search returns no list at all, instead of an empty one, adding the "not found" row throws instead of showing that row. Tapping a result's icon when the row's bean is not passed in also crashes. Tapping a row can reuse the stock name from a previous tap, which can trigger the wrong action. Searches with no results should show the not-found row, icon taps should not crash, and each tap should act only on its own row.

In the result callback, the branch for `result == null || result.isEmpty()` builds a bean labelled `stockNotFoundLabel` and calls `result.add(data)`. When `result` is null this is a null dereference. I want the not-found row to appear in both cases. So I use the existing list when there is one and a fresh `ArrayList` otherwise. I pass that list to `page.showResults` and return early, so the later call never sees a null list. This also needs the `ArrayList` import.

The icon-tap handler swaps the image and then calls `data.setMarketType(...)` without checking `data`. The item-tap handler already falls back to `getResults().get(position)` when `data` is null, so I follow that pattern here. If `data` is null and `position` is within the bounds of the results list, I use that element. I only store the icon id when I end up with a bean. Otherwise the image still changes but nothing is stored, which is better than a crash.

In the item-tap handler, `stockCode` is reset before each tap, but `stockName` is not. A name left over from an earlier tap, for example `clearHistoryLabel`, can then steer a new tap into the wrong branch even when the new row gives no name. I clear `stockName` next to `stockCode` and update the comment to match. I also add an explicit exit when `data` is null and `position == -1`. It sits after the keyboard-close call, so the keyboard still closes, but nothing else runs for a tap that maps to no row. Tests should cover these cases. A null result should produce a single not-found row. An icon tap with null `data` and a valid position should set the market type on the list element. An out-of-range position should not crash. A tap following a "clear history" tap should not clear history again.